On a contract's first trading day, order price limits should come from its first-day rates (firstUp, firstDown, with firstRatio saying they are ratios). Nothing in the trading tests checks this today, so a regression in first-day price bounds would go unnoticed.

The trading tests already check rejections such as TradingHoursNoDefinedException and PriceOutLimitException, but none of them covers the first-day branch of the price-limit check. A contract whose beginDay falls on the test day should be bounded by its first-day rates and not by the ordinary daily limits. In the test setup a value of 500 stands for 5% and 1000 for 10%. Against a base of 1000, the lower bound should therefore be 900. I will confirm in the trading code that the base price on a first day really is 1000, because the test depends on it.

I plan to update the contract through ContractDAOImpl: set beginDay to DAY plus "0900", firstUp to 500, firstDown to 1000 and firstRatio to true. The test then pins the exact edge. A buy at 899 must be rejected with PriceOutLimitException. A buy at 900 must be accepted, and its state must read "1". Testing both sides of the bound catches off-by-one errors in whether the comparison is inclusive. The upper bound probably deserves the same check later.